Three test classes, TrainingTest, PracticeTest and ExamTest, each carry the same inline block that re-expands the directory tree when a reload collapses it. The copies can drift apart. The tests should share one expansion step while behaving exactly as they do now.

Inside each waitFor callable the same four lines run. They check whether the tree's adapter holds a single item, which means the reload has collapsed the directory. If so, they click row 0 and then row 1 to open the first two levels again. After that each test makes its own assertion. TrainingTest checks the "1/2" number on row 2, PracticeTest checks row 0, and ExamTest checks for four items and a visible score. Only the expansion step is shared, so I pull it out as a static helper on TrainingTest and leave the assertions where they are.

TrainingTest already hosts static helpers that the other classes import, such as list, pick and waitForItems, so the new helper fits there better than in AppTestCase. PracticeTest and ExamTest need a static import of expandAfterReload. In another test I also drop an unused BaseQuickAdapter import and move the ReplacementServer import. The behaviour must stay the same, including the single-item condition and the click order. The existing tests serve as the check.